The phone field never preselects a country on its own. It compares each country's display name with the device's default ISO code, and those never match. As a result the picker starts empty and no country is reported. It should preselect the country whose code matches the default region.

Today AmusePhoneTextField seeds innerPickedCountry by searching countryList for an entry whose name equals calculateDefaultIsoCode(context). The LaunchedEffect keyed on countryList repeats that search whenever the list changes and then passes the result to pickedCountry. A country's name is presumably a human-readable label like "Germany", while the default ISO code is something like "DE", so firstOrNull probably always returns null. The field starts with no country, and the callback is never fired. The fix is to compare against Country.code in both places, and the comment should say "code" instead of "name".

Both lookups have to change together. Otherwise the first composition and the effect disagree, and the effect would overwrite a correct initial pick with null. I still need to check whether code is stored in the same case as calculateDefaultIsoCode returns it. If the cases differ, the comparison should ignore case. The existing behaviour for an empty list or no match, which is null and no callback, stays as it is. A test should give the field a list containing the default region's code and assert that it is preselected and that pickedCountry receives it. A second test should assert that nothing is reported when no code matches.